On the expanded message view, tapping the reply send button with an empty reply field should not look like a send is under way. Nothing checks this today, so a regression could show send progress for a message that is never sent and confuse users. Add a test that pins this down.

The messaging tests already cover the expanded post view: they receive a message from the server, open MessageExpandedPostViewActivity with the meal's message UUID, and check reply outcomes such as the failed-to-send text appearing next to "Thanks!". No test covers tapping send when the reply field is empty. That case matters because the send path probably drives the progress bar (message_reply_progress_bar), and an empty reply should leave it untouched. I'll add a test that follows the existing setup pattern: receive from the server, build the activity through Robolectric with the same intent extra, and tap message_reply via AppStart.tap without typing anything.

The assertion is that the ProgressBar's getProgress() stays at 0. That needs a ProgressBar import. It is a narrow check: it does not cover visibility or an indeterminate spinner. Whether the activity already behaves this way, or the send handler needs an empty-text guard, still needs a look.